The classify tag pager's adapter no longer matches how the choice-game and new-game fragments are built: those two fragments now expose differently named factories. The pager has to build both tabs through the current factories so it compiles and each tab still shows the right fragment.

ClassifyTagFragmentAdapter.getItem maps each class in `data` to a fresh fragment through a `when` on the class. For ChoiceGameFragment and ClassifyNewGameFragment it still calls `newInstance()`. Those fragments' construction entry points are being renamed in their own files, probably to `createInstance()` and `create()`. So these two branches have to follow, or the adapter stops compiling. DiscoverFragment and ClassifyTagFragment keep `newInstance()`, so their branches stay as they are. The `else -> Fragment()` fallback stays too.

I'm only swapping the call for each class, not reshaping the `when`. If I kept old `newInstance()` aliases on the fragments instead, there would be two ways to build them, which the rename seems meant to remove. I should check both new factories to see whether they need arguments the old ones supplied themselves. I should also search for other callers of the old names. A test should confirm that getItem returns an instance of the expected class at each position.